In the unfinished-orders screen, the private helper resOrder(PushTradeData) builds a ResOrder but keeps it in a local variable called orderDetail. That name suggests a different kind of object than the one returned, which makes the conversion harder to read. The finished-orders screen has the same helper with the same misleading name. The local should be named after the type it holds and the method that returns it, in both screens. Nothing about how orders are built or shown should change.

Today resOrder(final PushTradeData pushTradeData) creates a new ResOrder and stores it in a local named orderDetail. It copies id, createDate and lastModifyDate into it. It maps the string status ("INIT", "PAY_INIT", "UNPAID", "PAID", "ARRIVED", "COMPLETED", "FAIL", "REFUND_APPLY", "REFUND_APPROVED", "REFUND_COMPLETED") onto TradeStatus and leaves any other value unset through the empty default branch. It falls back to new BigDecimal("0.00") when totalAmount is null. It uses lastModifyDate in place of a null payDate or estimateDate. It copies takeNo and source, then returns the object. The behaviour is fine. The problem is only the name: orderDetail reads like some detail model, yet the method is called resOrder and returns a ResOrder.

The fix is a plain rename of that one local to resOrder, applied to every use inside the method. A local that shares the method's name is legal in Java, because methods and variables live in separate namespaces, and the method does not call itself. The name does not collide with anything in this scope. I considered a more generic name such as order or result. Matching the type and the method keeps the two order screens consistent, so I prefer it.

FinishOrderActivity has an identically shaped resOrder helper that also uses orderDetail, so I rename it there the same way. That version behaves differently in places. It does not default a null totalAmount. It wraps getPayDate() directly in new Date(...). It only sets estimateDate when it is non-null. Those differences are worth a separate look, but I keep them out of this rename so it stays purely cosmetic. I also keep the formatting as it is, including the continuation lines of the ternary expressions. Their indentation was lined up under the old, longer name and is now slightly off. That is harmless, and realigning it would add noise.

The edge cases all stay as they are. The null checks and the default branch of the switch are untouched. Because the variable never leaves the method, no callers, adapters or other files need to change. I will check that no stray reference to orderDetail remains in either method, since a missed one would fail to compile rather than misbehave silently.

A test for this helper would pin down that the conversion gives the same result. It should feed PushTradeData values covering each status string, an unknown status, a null totalAmount, and null payDate and estimateDate. It should then assert the resulting ResOrder fields: the mapped TradeStatus, the zero amount, and the lastModifyDate fallbacks. The method is private, so probably such a test would have to go through whatever public path uses it, or the check is left to compilation plus a manual look at both order lists.